The SLURM, SGE and PBS executors each hard-code the iscreen progress mode ("--simple-progress") and the execution mode ("multi") as string literals when building a screening job. Changing either setting means editing three places that can drift apart. All three schedulers should take these values from one shared definition.

Right now, when a screening job is built, the SLURM executor sets its progress mode to "--simple-progress" and its exec mode to "multi" as inline literals. The SGE and PBS executors repeat the same two literals. The three copies agree today, but nothing keeps them in step. All three classes extend AbstractClusterExecutor, so that is the natural home for two shared constants, ISCREEN_PROGRESS_MODE and CMDLINE_EXECUTION_MODE. Each executor then refers to them instead of its own strings.

I will define the constants in AbstractClusterExecutor, or in some type it already exposes, with exactly the current values, so the jobs come out unchanged. I still need to check whether other code, such as a local executor or a submit-file template, uses the same literals and should switch too. A test should assert that a job built by each executor carries "--simple-progress" and "multi", so the refactor cannot change the generated commands.